checkInsuranceSatisfy returns the wrong answer. When the beans disagree (some insured, some not), the check should count as satisfied and return true. When all are insured or all uninsured, it should return false. Callers currently get the opposite result.

Right now checkInsuranceSatisfy collects each bean's isInsurance value into the set insurncerules. If the set's size is greater than 1, meaning both true and false are present, it sets isInsurance to false; otherwise it sets it to true. The inline comment on that branch says that having both true and false means some of the conditions are met. So the branch contradicts its own comment, and the Javadoc repeats the inverted outcome. The fix is to swap the two assignments so that size greater than 1 gives true and size 1 gives false, and to rewrite the Javadoc example to match.

The initial value of isInsurance stays true. If the evaluating block never runs, for example with empty input, the method probably still returns true, and that path needs a look. Callers that were written around the old inverted result should be checked too. A test should pin down three cases: mixed beans give true, all insured gives false, and all uninsured gives false.